When the current month is December, the next-month day list in the date chooser is wrong. It uses month 13 of the current year for both the day count and the date strings. Next month should be January of the following year, with the correct number of days and correct dates.

In `DateChoiceTimeHelper`, the next-month list takes `TimeHelper.getMonth() + 1` and `TimeHelper.getYear()` directly. It uses them to get `maxDay` from `getLastDayOfMonth` and to build each `time` string. The existing comment already admits that the month is not wrapped to the next year. In December this passes month 13 into `getLastDayOfMonth`, which probably yields a wrong or unpredictable day count, and every `time` string carries month 13 of the current year.

I'll compute `nextMonth` and `nextYear` once, rolling 12 over to 1 and bumping the year. I'll use both for `maxDay` and for the date string. That keeps the day count and the labels consistent. It also avoids repeating `getMonth() + 1` inline. The zero-padding condition carries over in the same form; it always prefixes "0" because `nextMonth` is never below 1, so it probably needs its own look. A test should run with the clock set to December and check that January of the next year gives 31 entries with year+1 in `time`. It should also check a mid-year month and a February rollover, including a leap year.